When the SDK login fails and we retry it once, the retry fetches the SDK platform again from remote config and may switch to a different platform before initializing. We want the retry to bring the SDK back up with the same configuration and device it was first started with, not a newly chosen one. When the login still fails, the reported error should carry this login's operation, interface and sub codes, and the login log should record that error, the throwable and the status code. The login repository also has to compile against the current client, HTTP-data and log-data APIs.

Today `interceptSdkErrorLogin` retries the login flow once. Before that retry it calls `getSdkUseCase()` and `checkPlatform` to pick a platform. If the pick differs from the one read at the start, it stores it with `setSDKPlatform`. It then calls `initSDKMinervaUseCase(platform, isSTB)`, which answers with a Boolean. So a single failed login can quietly move the user to a different platform partway through a session. The `catch` then restores `actualPlatform` and emits `interceptor.getErrorNetwork(cause, logData)` with the original log data. That log data holds no error, throwable or status at all.

What the retry really needs is the SDK as it was before the failure. The repository already keeps that state: `getSDKMinervaRCInfo()` and `getSdkDevice()`. I read both and re-run the init use case with them. As I understand it, that use case now takes those two values and answers with a flow of `Either`. I subscribe with `subscribeAndroid()` and take `firstOrNull()`, and only an `Either.Success` counts as reinitialized. Anything else means no retry: a null RC info, a null device, an empty flow or a `Fail`. I keep setting `sdkInitError` to the opposite of that result so callers still learn that the re-init failed. I could keep the platform lookup and just feed it into the new init signature, but that keeps the platform switch that is the problem. `getSdkUseCase` and `isSTB` stay in the signature for now, so callers don't break. They are probably worth removing once the call sites have been checked.

On failure I build the error from the cause with `buildError`, using `safeCodNameSpace()`, `safeCodCollection()` and `safeSubCode()` from the log data. The error then carries this operation's codes instead of whatever the interceptor chooses. I emit it together with a copy of the log data that sets `errorNetwork`, `throwable = cause.toString()` and `statusCode = error.statusCode.toIntOrNull()`. A status that is not numeric becomes null rather than throwing. The restore of `actualPlatform` stays in place. Since the retry no longer writes the platform, the restore is mostly a guard now.

The error side of the pair becomes non-null: `Either<T, ErrorNetwork>` instead of `ErrorNetwork?`. That fits the other flows in the SDK domain, which use a non-null `ErrorNetwork`. The login flow upstream must match it, so I need to check that `loginSDK`'s declared return type agrees.

Several other edits come from API changes elsewhere. The client exposes state through `getState()` instead of a `state` property. `setHttpData` now calls its parameter `path` instead of `urlPath`, which touches every request builder in the file. `firstLoginEmail` no longer passes `body` to `setHttpData`, so I need to confirm the request body is still sent some other way. The logout log's `datatype` becomes the strings "418" and "419", since the field is now a String. I also add the imports `buildError` and `firstOrNull`.

Tests should pin down a few cases. A first failure followed by a successful re-init retries exactly once and returns the login's success. If RC info or the device is missing, there is no retry: a `Fail` comes out and `sdkInitError` is true. A re-init whose flow emits `Fail`, or emits nothing, behaves the same way. The emitted error should carry the codes from the log data. The log data should hold that error, the cause's string and a parsed status code, or null when the status is not a number. After a failure the stored platform is still the one the login started with, and it is never set to a remotely fetched value.